The parceling code in TotalnaviTopInputArg depends on helper classes in unrelated packages, `OverlayState` and `AbstractPoiSearchResultFragment`. They read and write the via list of SearchParameter items. The dependency is hard to follow and couples a plain argument type to UI library internals. I want the list serialized inline with standard Parcel calls. The wire format must stay exactly the same so existing parcels still round-trip.

Right now the reader loops `while (i != itemCount)` and calls `OverlayState.readParcelableItem(SearchParameter.class, parcel, viaList, i, 1)`. Per its comment, each call reads one item into the list and returns the next index. The writer gets its iterator from `AbstractPoiSearchResultFragment.writeSizeAndIterate(out, 1, list)`, which writes the presence flag and the size first. Then it calls `writeParcelable` for each element. These helpers hide simple Parcel operations behind unclear names in packages that have nothing to do with route arguments. Sibling argument classes are being cleaned up the same way.

I'll expand both helpers in place. The reader adds `parcel.readParcelable(SearchParameter.class.getClassLoader())` to the list and increments `i` on each pass. The writer writes 1, then `list.size()`, then iterates `list.iterator()`. The null branch still writes a single 0 and nothing else, and the reader's null check is untouched. I'm inferring from the literal 1 arguments that the index step is 1 and the flag is 1. The call-site comments don't state those values, so I should confirm it against the helper sources before deleting the two imports. A test should parcel an instance with a null via list, an empty one, and one with several entries. It should check that each unparcels to an equal object, and that the order of the fields read after the list is preserved.